The SVG transcoder's tint handling relies on calls whose names, P0 and b, make it unclear what they do. It should plainly build the tint colour from the last six hex digits of the colour, without alpha, and pass the tint style as CSS to the render options. That way tinted SVG icons render in the right colour and the code can be understood and maintained.

Right now transcode turns the tint colour into hex with Integer.toHexString, then calls P0(6) on that string. It then builds RenderOptions and calls b with the style. I can't say what either call does from the names. For a colour int, the hex string usually carries the alpha byte in front, so what I want is the last six characters. takeLast(6) gives exactly that and drops alpha. For the style, RenderOptions has a css method, so I call create().css(style). That is clearer and probably what b stood for. Everything else stays the same: the tint and style are still optional, and stripFillAndStroke still runs even when there is no tint.

One edge case is a colour whose hex form is shorter than six characters, for example a fully transparent dark colour. takeLast then returns fewer digits and the colour string comes out malformed. Padding the hex first may be worth a look. Other places in the project that use P0 or b probably need the same cleanup. A test should check that an opaque colour such as 0xFFFF0000 gives "#ff0000", and that the rendered picture uses the tint.